Our Compose screens, including ListScreen, the banner components, the member list and the buttons, call Compose helpers through short unclear names like Color.d, SizeKt.l, TextKt.b, DividerKt.a, RippleKt.a and ClickableKt.c. Some also build value-class wrappers inline, such as new TextAlign(TextAlign.e) or new Role(0). Nobody can tell what these do, and each site hand-rolls the same raw call. I want these screens to make such calls through one readable, shared set of named helpers, with exactly the same rendering and behaviour, so the screens are easier to read and change.

In ListScreen the white backgrounds pass Color.d straight into n_2.t and n_2.s. Fixed sizes go through SizeKt.l, every label goes through TextKt.b with a long positional argument list, separators go through DividerKt.a, and the selectable list row is built from RippleKt.a plus ClickableKt.c. One centred label also wraps an int in new TextAlign(TextAlign.e) by hand. None of these names says what it does, so the code only reads if you already know what each one means. The other screens repeat the same pattern with their own variants. ButtonsKt uses ClickableKt.clickable, the banner code uses SizeKt.i, and two places construct new Role(0).

The problem is that every call site talks to these Compose entry points directly, using their raw forms: colours as a bare long, alignment and role as hand-boxed ints, sizes as plain floats. I want one place that owns those details. Then a screen says what it means, such as white, centred, size, text, divider, ripple or clickable with an indication. If an entry point or its encoding ever needs to change, only that one place has to change.

I could add comments at each site or pull locals like the existing backgroundColor in the banner code, but that leaves the raw calls scattered and repeated. A shared compose.ValueClassCalls is better. It has constants WHITE and ALIGN_CENTER, thin forwarders size, height, text, divider, rememberRipple and clickableIndicated, and wrappers textAlign and role. Each forwarder takes the same parameters in the same order as the call it replaces, so every site stays a one-for-one swap. The composer, the $changed values such as 1772544 or 1772592, and the default bitmasks such as 130448, 130962, 13 and 24 pass through untouched. I am deliberately not rewriting these into named-argument-style calls, because then the masks would have to be recomputed and behaviour could drift.

The edge cases are in those masks and in value equality. WHITE must be exactly the value Color.d holds today, and ALIGN_CENTER must be exactly TextAlign.e. textAlign(...) must produce the same boxed TextAlign that new TextAlign(...) did, and role(0) the same as new Role(0). Text calls that pass null for alignment must keep passing null. The ButtonsKt site moves from ClickableKt.clickable to clickableIndicated with mask 12, while the other sites pass 24, 28 and 4, so the forwarder must keep each caller's mask exactly as given. The memoised constraint and interaction-source blocks around these calls stay as they are.

Everything else in ListScreen stays put. That includes the Objects.requireNonNull(Color.Companion) and TextAlign.Companion checks, IconKt.a, LayoutKt.a, n_2.s and n_2.t themselves, and the q_2 padding helpers. The same substitution has to land in BannerComponentsKt, MemberListKt and ButtonsKt. It probably reaches other screens too, which still need a look so no raw Color.d or TextKt.b use is left behind. ButtonsKt's imports also need checking so that MeasurePolicy and the layout-helper classes it refers to resolve correctly.

A test should pin the helper's values: WHITE equals Color.d, ALIGN_CENTER equals TextAlign.e, and textAlign and role produce objects equal to directly constructed ones. Beyond that, screenshot or semantics tests of the list row and the empty-result screen should show the same background, sizes, centred text, dividers and click handling as before. A click on a selectable row must still dispatch CollectItemsAction with the right index.